The mail-sending code for feedback is harder to read than it should be. Parameters typed as lists of File are called "paths", which suggests strings and misleads anyone calling sendMail. The plain-body sender names its result callback "function". Several one-use local variables add noise without explaining anything. I want the names to say what the values actually are, and the throwaway locals folded away, with no change at all in behaviour. It matters because this is the code people touch when feedback mail fails, and misleading names slow down that debugging.

Right now FeedbackModel.sendMail takes a nullable List<File> called paths. It sends through sendWithoutAttachments when the list is null or empty, and otherwise through sendWithAttachments. That passes the same list on to buildMessage, which wraps each entry in a FileDataSource. The values are File objects everywhere, so "paths" is simply the wrong word. The new name should be files, and it has to change together in all three signatures and at both call sites, so nothing refers to a name that no longer exists. sendMail is an override of FeedbackContract.FeedbackModel. Kotlin matches parameter names for named-argument calls, so the interface declaration probably wants the same rename. I still need to look at it and at any callers using named arguments.

Inside buildMessage, the html local only forwards info.content into setContent. The source local exists only to build the DataHandler, so each can be inlined. The handler itself has to stay a variable, because handler.name is read afterwards to set the encoded attachment file name. In SendTask I'll rename the constructor property function to callback, which matches the (Boolean) -> Unit callbacks in FeedbackModel. The from and to InternetAddress locals are used once each, so I'll inline them too. SendTask is internal, so the rename stays inside the module, but I should check that nothing constructs it with a named argument.

I'm not changing any behaviour. Inlining keeps the order of construction the same. FileDataSource is still created before DataHandler, and InternetAddress objects are still built inside the try block, so an address that won't parse still lands in the existing catch and reports false. The null-or-empty check stays exactly as it is, so the rule that an empty list goes down the plain path is kept.

Since this is a pure refactor, the tests should lock in what already happens. Calling sendMail with null or an empty list should produce a single-part HTML message. With two files, the HTML part should come first and then one part per file, each with its encoded file name. A bad from address should deliver false to the callback on the main thread.